Opening the home tab, or refreshing it, can crash the app if the bolt-on suggestions have not arrived yet. The home tab clears the suggested home-page and details-page bolt-on lists on refresh, and at that point they are still null. The home tab should work whether or not suggestions have arrived.

Today MainActivity declares mSuggestedHomePageBoltOns and mSuggestedDetailsPageBoltOns without a value, so they stay null until the suggestions result assigns them. The home tab clears these lists when it refreshes. If a refresh happens before the suggestions come back, as it can in a test that signs in and goes straight to the consumption menu, the clear is called on null. I could add null checks at every place that clears or reads these lists. That spreads the same guard across fragments, and it is easy to miss one. Starting both fields as empty ArrayLists makes "nothing yet" an empty list, which is what the home tab means anyway.

The other lists, such as mAllSuggestedBoltOns and mActiveBoltOns, stay as they are. Whether any of them hits the same problem still needs a look. Code that treats null as "not loaded yet" would now see an empty list instead, and I should check that. The service settings test probably covers this path by signing in and opening the menu before the suggestions arrive.